The minus-screen test does not check what a user actually does. It builds the slide ad by hand on a bare Activity and calls the launcher directly. Nobody checks that pulling the news tabs' first tab past its edge really opens the ad's minus screen with its cover. That real path could break and no test would notice. I want a test that drives the actual pull gesture end to end.

Right now the BoxTests helpers can tap, settle and capture frames, but none can drag a finger across a view. Calling launcher methods directly skips the view pager's own over-scroll handling, which is the part I need covered. So I want a small drag helper. It reads the view's window location with getLocationInWindow and dispatches DOWN, ten MOVE steps 16 ms apart and an UP from the root view. That way the events pass through the same hierarchy and intercept logic a real finger would. I start the finger half the delta before the middle so the drag is centered on the view. Note that a delta wider than the view would start the finger outside it. The helper ends with settle() like the others.

Other pieces need work too. The MinusScreenTest has to publish slide ads from the test server, wire up FileDownloader's service bind so the frames download, and wait for the channel. The CanOverScrollViewPager receiver switch also needs its case labels corrected so actions like load_complete are recognized. The test should pin that the swipe opens the minus screen with the ad's cover, and that a tap opens its item.